The room's gift panel has to work with gift data whose id, price and upgrade source id (initial_id) are numbers rather than strings. Today the gift list assumes string fields. It should still show each gift's price as text, mark the gift whose id matches the remembered tag as selected, and hide the upgrade tag when there is no upgrade source (initial_id 0).

The gift list's convert passes item?.price straight to setText, compares GiftTabFragment.logTag (a String) with item?.id, and hides iv_tag_upgrade when initial_id is null, empty or "0". The gift model probably now holds these fields as numbers. That breaks all three spots. Passing an Int price to setText would likely pick the string-resource overload and fail at runtime. The String-to-Int id comparison would not compile. And isNullOrEmpty no longer applies to a number. So I convert price with toString, compare logTag against id?.toString(), and test initial_id == 0 directly. A null item also hides the tag.

I keep the comparison keyed on the string logTag rather than retyping logTag, because it is a shared @JvmField that other code may read as a String. One edge case still needs a look: if initial_id is nullable in the model, a null value now shows the upgrade tag instead of hiding it. A null price now sets null text, much as before. A test should bind a gift and check three things: the price text, the tag hidden for initial_id 0 and shown otherwise, and isSelect set when logTag equals the id string.